The checks in NativeExecutorService that drop recalled messages compare the message type against the raw numbers 200 and 201. Readers can't tell what those values mean, and the checks break silently if the codes change. They should name the recalled message types instead, keeping behaviour identical.

Two helpers in NativeExecutorService return null early when msg.getMsgType().value() is 200 or 201. Both run after the null check on msg and before the picture-tag or picture/video-tag checks that decide whether a bean is built. The comment above the first check only repeats the numbers. The message type already has named constants for these codes: MTMessageType.SELF_REVOKE_MESSAGE and MTMessageType.REVOKE_MESSAGE. I compare against their value(), keeping the int comparison through value(). That mirrors the existing expressions and keeps the swap behaviour-neutral, provided those constants really map to 200 and 201. I still need to confirm that in MTMessageType before relying on it.

The same literals appear in the merge/reply view holders and adapters, along with 0, 1, 7 and 20. Those get the same treatment with TEXT, MULTI_MEDIA, OFFLINE_FILE and GROUP_FILE, each needing the MTMessageType import. A test should pin that both revoke types still yield null from both helpers, and that other types still reach the tag checks.